The OneTouch glucose sync does not work end to end. The object that runs meter operations keeps its command queue, its error callback and each operation in general library types that have nothing to do with meter commands. It reaches their contents through casts, for example treating a channel as a linked list, so it does not hold up as working code. There is also no step after the serial and model reads that selects the bridge service, sets the clock and reads the glucose records. The sync should go from connection to delivered records, with the first command sent only once notifications are on.

Today `changeState` checks for a finished operation with `(commandQueue.channel as LinkedList<*>).isEmpty()`. It then gets the listener through `errorCallback!!.handlers as StringValuesBuilderImpl` and calls `onSuccess` on `listener.values as LocalDateKt`. `execute` takes a `StringValuesBuilderImpl`, wraps its commands in a `WriterJob` and builds an `Events(27, operation)`. Command types are logged through `StringsKt__IndentKt.toString`. None of these types say what they hold, and the casts can fail at run time. It is unclear why the code is shaped this way, but nothing about it points to a meter operation.

I'm giving these roles real types in the devicesync.bluetooth packages. `execute` takes an `Operation`. `commandQueue` becomes a `CommandQueue` that holds a `LinkedList<Command>`, stamps `deviceType` on every command, and returns the head through `currentCommand()` without removing it. `errorCallback` becomes an `OperationErrorCallback` that wraps the operation. The completion branch then reads as `operation.listener.onSuccess(operation.response)`. I'm not inventing a meaning for the 27; I'm dropping it. Logging becomes a plain `cmd.type.toString()`. I could keep the casts and only rename, but then every caller still depends on casts that can fail at run time, so typed fields are the better route.

The missing piece is what runs after the serial and model reads; ANDReadCallback probably needs to end up here. `startBridge` sets `bridgeServiceUuid` to the OneTouch bridge UUID only if it is still null, clears `notificationsEnabled`, queues the records read, then calls `subscribeBridgeTx`. `execute` only fills the queue; nothing is sent until `changeState(null, 4)`. So `onBridgeNotificationsEnabled` sets the flag and makes that call. Whether ELTANotifyCallback(10)'s notify-success path already calls this still needs a look. The queuing goes through an odd synthetic-looking lambda holder with a leading 0 whose meaning is unclear; I run it straight away, which amounts to calling `readGlucoseRecords`.

`readGlucoseRecords` creates the final listener `OneTouchCallback$7` and a one-slot holder for the counter response. It then executes a `GlucoseCounterOperation` whose listener is `$9`. `$9` gets the cached last observation date, the holder and a `$8` that continues the chain. On failure, `$8` runs a `GlucoseRecordsOperation` with whatever sits in the holder.

Edge cases. In `changeState` the empty-queue check still comes before the state dispatch. Once the queue drains, any state ends the operation and no ack is written. `operationCompleted` keeps `onSuccess` to a single call. A bridge UUID that is already set must not be overwritten. Because the queue peeks, the head stays in place until something removes it after the acknowledgement. Other code has to follow. ELTANotifyCallback should call `errorCallback.operation.onCommandResult` and `errorCallback.onError`, take `crc16` from a project utility, and use `String.valueOf` for numbers. `$7`, `$8` and `$9` should extend `OperationListener`, and `$8` and `$9` should refer to the response type as `GlucoseCounterOperation$Response`.

A test should pin down several things. `CommandQueue` sets `deviceType` on every command and `currentCommand` does not remove the head. With a fake operation, `execute` followed by `changeState` on an empty queue calls `onSuccess` exactly once with the operation's response, and a second call does not repeat it. `startBridge` leaves `notificationsEnabled` false and sends nothing until `onBridgeNotificationsEnabled`. `startBridge` keeps an existing `bridgeServiceUuid` and fills in the default only when it is null.